Several names in the game canvas and player code say the wrong thing. The player's counter that goes up each time an enemy is killed is called a coin count. The canvas field that counts up to it on the result screen is called the kill count. The offsets used to place the bomb icons in the HUD are called heart offsets. Anyone reading the result screen, the rank logic or the HUD has to work out what each name really means. I want names that match what each value holds. Nothing in the game's behaviour should change.

SkillPlayer.coinCount is a public static byte. Every place I know of that increments it is in an enemy-kill branch. That branch zeroes enemies[i][10] and adds an orb to playerBullets. So the field counts kills and has nothing to do with coins. The canvas uses it in four places. It picks the rank: "S" below 20, "A" below 30, otherwise "B". It drives the count-up on the result screen. It sets the ticks at which the rank line appears and at which the screen moves on. The curtain-opening code sets it to zero, together with frameTime, when play resumes. The canvas has its own short field named killCount. That field is only the number shown so far during the count-up, and it goes up by one per paint until it reaches the player's value.

The rank logic, the result-screen comments and the count-up all talk about kills. The name that reads as "kill count" belongs to the display counter, and the real tally is called coinCount. This is clearest in one line: it assigns this.killCount by comparing it with SkillPlayer.coinCount. A reader could easily take the two as the same quantity under different names. heartOffsets has the same kind of problem. Its own comment and the loop in renderHud both say these are bomb icon positions, and the loop runs over player.bombs.

The fix is to rename and leave the logic alone. SkillPlayer.coinCount becomes killCount. Once that happens, the canvas field can't keep the name killCount as well. The two are in different classes, so the compiler would accept it. But that same count-up line would then read this.killCount against SkillPlayer.killCount, which is worse than what we have now. The canvas field becomes killsShown, which says what it is: the value on screen so far. heartOffsets becomes bombOffsets. I did think about only adding comments next to the old names. The names are the confusing part, though, and the comments around them already describe kills and bombs, so renaming is cleaner.

Nothing should behave differently afterwards. The types stay the same: byte for the player's counter and short for the shown count. The rank thresholds, the tick arithmetic with frameTime / 10 and the +5 and +10 offsets, the reset at fadeTickGame 23, and the bomb loop bounds all keep their current values. The comments that mention coinCount need the new name too, so the worked example about ticks 33, 48 and 52 still reads correctly. The field is reached two ways, through this.player and through the SkillPlayer class, and both forms need updating.

Outside this file, SkillPlayer has the declaration and the three increment sites to rename. The test classes read or write SkillPlayer.coinCount and game.killCount in several places. The stage-clear test checks the shown count and the reset to zero. The rules test checks that applyDamage adds one kill. The final-stage test waits on the result tick. All of these have to move to the new names or they won't compile. I should also search the project for any other reference to coinCount or heartOffsets, in case some code I haven't opened uses them.

The existing tests already pin down what matters here. The stage-clear test checks that three kills are shown as 3, that the rank is "S", and that the counter is back to zero on the next stage. The rules test checks that a kill adds one. The final-stage test checks that the result screen waits for a key after the last stage. If all of these still pass with the new names, the rename has not changed behaviour, so no new test is needed.